Importing pictures from the gallery leaks resources and hides failures. Each decoded image leaves its content-resolver input stream open. The executor that runs the import tasks is never shut down, so its threads can linger after every picture is handled. Any exception while processing a picture is silently swallowed, so a failed import leaves no trace. Separately, the check that refuses a data-set selection while a form is locked uses a lock-file test that should be consistent with the form-lock check used elsewhere. Streams and executors should be released, and failures should be logged.

In the import path, a fresh executor receives one ProcessImportedPictures task per selected image, and then the method returns without calling shutdown. Any threads the executor created can stay alive with nothing left to do. I will call shutdown right after the submissions. That still lets the queued tasks finish while refusing new ones. That matters here, because processing runs in the background and the method resets importPicturesFormBuilder right after. I don't want awaitTermination, because blocking there would stall the caller.

In decodeUri, getContentResolver().openInputStream is passed straight to BitmapFactory.decodeStream and never closed, so every import leaks a file descriptor. I will keep the stream in a local and close it in a finally block around the decode, so it is released whether decoding succeeds or throws. openInputStream can give back null, so I guard against that before closing. An IOException from close gets logged through mbApi.logException under a decodeUri tag instead of propagating, because the bitmap is already decoded by then. I could use try-with-resources instead. I keep the explicit finally to match the surrounding style, and it is probably also safer if the project's language level is uncertain.

In run, both calls to processPicture(decodeUri(...)) sit inside empty catch blocks. I will keep catching, so that one bad picture does not stop the others, but I will log each exception with mbApi.logException("ProcessImportedPictures.run", e). That way failures become diagnosable without changing control flow.

For the selection guard, the onClick handler tests getFormLockedFile(vcl.getFormValueId()).exists(). I will switch it to isLockedForm(vcl.getFormValueId()), which probably wraps the same file check plus whatever the rest of the class relies on. I still need to confirm that helper's exact semantics before relying on it. A test should verify that the stream is closed after a successful decode and after a decode exception, that the executor reports shutdown after the loop while submitted tasks still complete, that a selection is refused when the form is locked, and that a processing failure produces a log entry rather than vanishing.